The chart's name score depends on the phone's language: on some locales, such as Turkish, uppercasing changes letters like "i" so they no longer count. Also, the opened PDF chart loses its no-history flag. Both should behave the same everywhere.

When the chart is shown, `chart.name.toUpperCase()` runs with the default locale before `NumberCalculator.nameTotal` scores the name. On a Turkish device, "i" becomes a dotted capital I, which is outside A to Z, so that letter probably scores nothing and the total is wrong. Passing `Locale.ROOT` makes the uppercasing the same on every device. `firstNameTotal` in `NumberCalculator` uppercases the same way, so it needs the same fix. A test should pin down the edge case of a name with no A–Z letters at all, for example one in Devanagari, and check that the spelling total shows "0".

In the PDF path, `setFlags` is called twice. The second call replaces `FLAG_ACTIVITY_NO_HISTORY` with only `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer stays in history. Using `addFlags` for the grant keeps both flags.